ScrollMenu no longer builds against AppContext. It still calls AppContext.loadSprite to get the bitmap font sprite and the arrow sprite, but AppContext's callers now use a different name for sprite creation. The menu needs to load those same sprites again under the current name.

ScrollMenu asks AppContext for a sprite in three places. The constructor loads sprite 8 as bitmapFont when fontType is not SYSTEM_FONT, and loads sprite 14 as arrowSprite when arrowMode != 0. The static loadFontSprite() reloads sprite 8 into bitmapFont. All three use loadSprite. Other callers are being moved to AppContext's current names: stopPlayback, strings, pendingKey and loadImage for the release calls. So the sprite-creating call here should probably be createSprite. I will switch all three call sites and keep the sprite indices and the conditions exactly as they are. I prefer this to adding a loadSprite alias in AppContext, because that would leave two names for one operation.

BoardGameScreen now clears ScrollMenu.bitmapFont directly instead of ScrollMenu.font. The field is static, since loadFontSprite assigns it, but whether it is visible to that class still needs a look. A test should confirm three things: the project compiles, a bitmap-font menu with arrows shows both sprites, and loadFontSprite() restores the font after the board screen nulls it.